The LambdaDispatcher still leans on opaque, short-named types and helpers where standard Kotlin and kotlinx.coroutines types plainly fit: a coroutine context element, a coroutine dispatcher, a key/value pair, a list conversion and the KTypeProjection companion. This makes the dispatch branches hard to read and review. It also keeps the file tied to those unclear names while neighbouring code moves to CoroutineContext and FlowCollector. Each branch should read in terms of the well-known types and behave exactly as it does today: same filtering, same auth provider list, same URL parameter joining.

Today `LambdaDispatcher.invoke` switches on `index`. A few of its branches are written against names whose meaning is unclear. Branch 16 casts its input to `Ab.g_2` and returns it only when it is a `y_2` imported from `coroutine.dispatch`, otherwise null. Branch 22 builds the auth provider list through `xb.j_2.I0` and picks up a companion via `z_2.c` before building the `Map<AuthProvider, Int>` type projections. Branches 27 and 28 cast to `wb.j_2<*, *>` and read fields `a` and `b` as name and value. From how they are used, these are a coroutine context element, `CoroutineDispatcher`, an iterable-to-list conversion, `KTypeProjection.Companion`, and `Pair` with `first` and `second`. I say "probably" for `I0` meaning `toList`, because the only evidence is that its result goes straight into `builder.a.i.f` as the provider collection.

I replace each opaque reference with its standard equivalent rather than wrapping or aliasing it. An alias would keep the unclear names alive in imports. Other files are already moving the same way: `callContext` is becoming `CoroutineContext`, and the work scheduler's logger now extends `FlowCollector`. The imports `Rb.z_2`, `coroutine.dispatch.y_2`, `wb.a` and `wb.b` then become unused and can go. I only add `kotlinx.coroutines.CoroutineDispatcher`. `KTypeProjection` is already imported, and `kotlin.coroutines.CoroutineContext.Element` I write fully qualified in the cast.

The edge cases are mostly about keeping semantics identical. In branch 16 a context element that is not a dispatcher must still give null, not throw. In branch 27 a null value still yields the encoded name alone, so ("a", 1) gives "a=1" and ("a", null) gives "a". The value is rendered with `toString()` and then encoded; the name is cast to String and encoded with `encodeURLParameter(true)`. Branch 28 joins the same way with no encoding. For branch 22 the `try` around the map type stays as is, so a failure still leaves `mapType` null and the type info falls back to the raw Map class. `toList()` makes a fresh list snapshot, which should match what the old helper produced, but that equivalence is worth a quick check.

Changing the casts only works if the callers really pass `kotlin.Pair` and real context elements. So the code that builds the URL parameter pairs and the code that folds over the coroutine context need a look, along with the remaining files that still use the old names for these types. Any file still producing `wb.j_2` instances would now hit a ClassCastException in branches 27 and 28.

A test should call the dispatcher at index 27 with a pair whose name and value contain reserved characters, and again with a null value. At index 28 it should check that the same input comes back unencoded. At index 16 it should pass `Dispatchers.Default` and a non-dispatcher element such as a `CoroutineName`, expecting the dispatcher back in the first case and null in the second.